In the early-onset sepsis (EOS) calculator, choosing the fourth intrapartum antibiotic option ("no antibiotics or < 2 h") is treated as no choice. The user gets the "请选择分娩期抗生素种类和时间！" toast and no result. That option should count as the model's code 4 and give a probability. The TAPS stage result should also move to stage V once fetal death is marked after oedema.

In CalculatorInfectedActivity, the calculate click handler maps only rbTime1 to rbTime3 to codes 1 to 3. Every other case, rbTime4 included, falls into the else branch, which shows the "please choose" toast and returns. Users who report no antibiotics, or antibiotics for under 2 h, can never get an EOS figure. The fix is one more branch, rbTime4 -> 4, matching the model's coding. I am not remapping the radio ids or reshaping the else branch, because that branch still has to catch the case where nothing is selected.

In the local tool test for the EOS calculator, after the existing result dialog check, I select rbTime4, press btCalculation, and assert tvValue1 reads "分娩期早发型脓毒症概率（EOS）：3.35". That pins down both the code and the arithmetic. In the TAPS test, after stage Ⅱ, I select oedema, cancel the ToolsResultDialog, idle, then select fetal death and expect "多血质序列症 Ⅴ 期". This checks that the result dialog closing does not block the later input and that death takes the stage to V. I still need to confirm the stage logic handles that order of answers.